The test class SGE1050Test seeds its data with a single very long SQL string. It inserts three ga10 rows in one VALUES clause, and that line runs far past the project's line width. The same long lines appear in other test classes. The seed string should be wrapped so it reads and diffs cleanly, and the SQL sent to the database must stay exactly the same.

In the setup of SGE1050Test, executaSql gets several INSERT strings. The ga10 insert puts all three tuples on one line. Those are rows 991201, 991202 and 991203, with motorists UM, DOIS and TRES, and only the second has a NULL ga10dtaprovout. That single line is much longer than the rest of the file. It is a pure formatting problem and does not affect behaviour. Sibling tests such as SRH0110L1Test and SRH2002L1Test have the same issue, so I'm giving them the same treatment.

I'll split the literal with string concatenation after the first tuple. The ", " stays at the end of the first piece, so the joined text matches the old string exactly, including the space before the second tuple. I'll keep it as one argument rather than breaking it into separate INSERT statements. That keeps the statement count passed to executaSql the same and keeps all three rows in one statement. Nothing else in the test changes. The test needs no new assertion, because the existing tests passing against the same rows is enough to show the SQL did not change.